The test classes each tear down their activities with their own copy of the same cleanup. State still leaks into the next test: the last navigation time of the double-tap guard, leftover scan records, and ProcessLifecycleOwner's pending pause. That makes the tests order-dependent. The cleanup should be shared and complete.

PictureTabTest's tearDown clears the camera picture property, resets lastNavTime, pauses, stops and destroys every controller, clears the list, and idles the main looper for a second. ScanRecordFragmentTest, ScanTextJobsTest, SettingFragmentTest and AdsOnTest each repeat some of this, but not all of it. Some never reset lastNavTime, so a navigation from an earlier test can block the first one through the double-tap guard. ScanRecordFragmentTest works around that with reflection, and SettingFragmentTest borrows that workaround. None of them clears the scan records on exit.

I'm putting one complete cleanup in the companion of HomeTest, since the controllers and launchMain already live there. It closes the controllers, idles the looper so the pending pause runs, resets lastNavTime and deletes the scan records. Every tearDown then calls it, and the reflection helper goes away. PictureTabTest keeps clearing its system property first and no longer needs the lastNavTime import. A test that needs to be order-independent is AdsOnTest: it launches and closes once up front so the splash request for stored codes doesn't disturb it.